Finding similar photos reads each image file twice, once for its size and once for a downsampled copy, and those reads go straight to the file without buffering. On a large library this is probably slower than it needs to be. When a photo cannot be opened, for example because it was deleted mid-scan, decoding may also write an error to the log. The scan should read files efficiently and skip unreadable photos quietly, with hashes unchanged for readable images.

Today `hash` calls `BitmapFactory.decodeFile` twice. The first call sets `inJustDecodeBounds` to get the dimensions. The second picks a power-of-two `inSampleSize` that keeps both sides at least 64 and decodes the image. The result is scaled to 9 by 8 for the difference hash. `decodeFile` opens the file for us, and I believe it uses a plain stream with no buffering. On failure it logs and returns null instead of throwing. Since the scan runs over every photo, I want buffered reads and quiet failures. I'll add one small helper that both calls share. It wraps a `FileInputStream` in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream`, and closes it with `use`. It catches `IOException` and returns null, so a missing or unreadable file behaves like a failed decode. A buffered stream also supports mark and reset, which the decoder can rely on when it reads the header.

Edge cases: if the bounds pass cannot open the file, `outWidth` and `outHeight` stay non-positive and `hash` returns null. If the file disappears between the two opens, the second decode returns null and so does `hash`. Nothing outside this class should need to change. A test should check that a nonexistent path makes `hash` return null without throwing. It should also check that a normal image still produces the same 64-bit hash as before.